Ad settings have no single home. The screens call differently named preference helpers, and nothing loads the app's "Photo_Ai_pref" preferences when the app starts. The OnShowAdCompleteListener interface declares no callback, so nothing learns when an app open ad closes. Ad gating and the app open flow should work consistently across every screen.

The Application's onCreate sets appContext and then creates the AppOpenAdManager. Nothing in it gives the ad settings their SharedPreferences. The screens read flags and counters through names that do not match each other: googleStatus in one screen, googleAdsStatus and adCount in another. They should share one MyPreference holder whose static SharedPreferences is set once, right after appContext. That way every later read, including any during AppOpenAdManager construction, finds it ready. Setting it lazily inside each getter would repeat the lookup. The preferences name has to be "Photo_Ai_pref", opened in mode 0.

The empty OnShowAdCompleteListener also needs a method, onShowAdComplete(), so the new content callback can tell the listener after the ad is dismissed or fails to show. MainActivity and DetailsActivity then switch to the new getters and the interstitialCount counter, and other callers probably still need a look. A test should check that the getters return their defaults ("true" for Google, "false" for Facebook and AppLovin, 5 for the limit, 3 for the interval) once Application startup has run.